The file manager's end-to-end jobs test covers signing in, listing, creating and sharing. It does not yet cover four things users do every day. One is switching the list between grid and rows. Another is downloading a file from the item sheet to the device's downloads. A third is opening a folder, which should show the folder's name as the title and the folder-info button, while the root shows no such button. The last is filtering a search by type from the search filter screen. These jobs should be pinned by tests that start from the app, so regressions in them get caught.

The test class already drives the app from its start under Robolectric against a stub server. It has helpers such as rows, which maps each child of recyclerView2 to its texts, idOf, names, openList, shownList and awaitUntil. What it lacks is coverage of the grid/list toggle, downloads, the folder title and info button, and the search filter screen. I am adding one test per job, labelled D16, D17, D24 and J2, and I am reusing the existing harness rather than building a new one.

Several tests need the actual row view for a name, so I am adding a small rowOf helper. It finds the first entry of rows whose texts contain the name and returns its key. For the toggle test I sign in with keepShownList and put notes.txt on the server. Then I refresh and check that the row is a FileItemView. Next I call toggleShowType through the view model's intent twice: first I wait for isGrid, then I wait for the row to become a FolderItemView. At the end isGrid should be false and the names unchanged. Waiting on the row's class, not only on the flag, is the point. The rows have to be rebuilt in the mode's kind, not just have state flipped.

For the download I put a 5,000-byte patterned file on the server. I invoke DownloadObjectAction through mvi.Intents.intent. The cast to Function2 is awkward, and I will check whether a cleaner entry point exists. Then I wait for a ShowToast action carrying R.string.download_succeed in the sent actions. After that I walk the public Downloads directory, find report.pdf, and compare its bytes. Matching the exact bytes matters more than the toast. Using single also catches a duplicate file.

For the folder title I create Photos from the root list. The first check is that btnFolderInfo is not visible at the root; I assert not VISIBLE rather than GONE so that INVISIBLE also passes. Then I click Photos' row and wait until shownList returns a different fragment. After that I check that titleText reads "Photos" and that the info button is visible. One edge case is checking before the new fragment has settled. Waiting on the fragment identity probably covers that, but the title binding may lag, which needs a look.

The search filter test is the most involved. I trigger SearchFilterClickListener on tilSearch and take the next activity started for result. I open it through AppStart.openBehindGate, then reach the SearchFilterFragment via the NavHostFragment's primary navigation fragment. I select typeFilterItem, idle the looper, and find the SearchTypeBottomSheet. Inside it I locate its NavigationView with a recursive navigationViewIn helper and select LocationFilter.IMAGES.menuId. Then I press the primary button and feed the result back into main. To check the outcome without depending on UI rows, I read main.searchViewModel.objectStore as an LruCache keyed by SearchParams. I wait for a key whose searchObjReq type is "image" and assert that its value lists only beach.jpg. That pins down both that the filter reaches the request and that the server answer is filtered.

Other files probably change too. The stub server may need to honour the type filter and serve downloads. Bindings or view models may need members exposed for the test, such as mBinding, binding, searchViewModel and objectStore. The imports need extending for Environment, LruCache, NavigationView and the search filter classes.